LineStatus hands its notes back only as a plain List. Callers that need the notes as a concrete ArrayList must copy or cast them. LineStatus should hold and return its notes as an ArrayList so they can be passed on directly.

LineStatus currently stores its notes in a final List<Note> field. It takes that List in the constructor alongside the Line, the reports and the favorite flag, and getNotes returns it unchanged. Any consumer that needs an ArrayList, probably an API that only accepts that concrete type, has to either make a defensive copy or do a downcast. The cast fails at runtime if the caller supplied some other List. Copying inside the getter would hide that but allocate on every call and break identity with the stored list. Typing the field, the constructor parameter and the getter as ArrayList<Note> moves the requirement to construction time, where the compiler enforces it.

I am leaving reports as List<Report>, since nothing here needs it narrowed. Every place that constructs a LineStatus now has to pass an ArrayList for notes. Callers that build notes with something like Collections.emptyList or an immutable list would stop compiling. I still need to check all constructor call sites and any code assigning getNotes to a variable. A test should confirm that getNotes returns the same ArrayList instance that was passed in.